In KYCVerifyActivity, the age parameter of initDatePicker is named adultAgeTip, and its doc comment uses the same name. The value is an age in years that limits the latest selectable birth date, not a tip or message, so the name misleads readers. Rename it to describe what it is, with no change in behavior.

Right now initDatePicker takes the current time and builds a Calendar from it. It subtracts adultAgeTip from the year to get the end of the selectable range, so with 18 the latest pickable day is today's date 18 years ago. The word "Tip" suggests a hint string or UI message, but the value is only used as an age in years. I'm renaming the parameter to adultAge in the signature, in the year subtraction, and in the doc comment that explains the example.

I'm keeping this a pure rename and leaving the date arithmetic and the begin time alone. Callers that pass the argument by position are unaffected. Any Kotlin caller that passes it by name, as adultAgeTip, would break, so I still need to search the project for named-argument uses. No new test is needed for a rename. An existing test of the end date, such as 18 giving today minus 18 years, should still pass.